The warrant filter popup relies on a labels component whose public API is a set of opaque names: methods called k, b and a, nested types b_2 and c_2, and a static tag key D. Reading the popup requires guessing what each one does, and the opaque names make the code fragile to touch. The labels view API now has descriptive names for setting labels, clearing the selection, supplying label text, handling clicks and keying the saved selection on a view. The popup should use them so the code reads clearly and still compiles. Filter behaviour must not change.

WarrantFilterPopup uses LabelsView in several places. It fills issuers, last-trade options and other option sets with k(list, labelFormatter). It clears selections with b(). It formats label text through an anonymous LabelsView.b_2 that overrides a(TextView, int, Object). It listens for issuer clicks through LabelsView.c_2 with a(TextView, Object, int). It stores the selected positions on each view under the tag key LabelsView.D. Every one of these names says nothing about its job. The comments near the call sites, such as "deselect items selected already" next to b(), explain what the calls do.

The labels view now exposes descriptive names, so the popup has to switch to them. The setter becomes setLabels. The clear becomes clearAllSelect. The text provider interface becomes TextProvider, with getLabelText. The click interface becomes OnLabelClickListener, with onLabelClick. The argument orders stay as they are. The provider takes label, position, data, and the click handler takes label, data, position. I keep these orders exactly so that labelText(label, position, (FilterOption) data) and the position-0 "all" logic still get the same values.

The tag key needs a decision. I could keep a static constant on the labels view under a new name. The popup already keys other tags through ViewIds, for example TAG_KEY_EDIT_TEXT = ViewIds.tag_key_edit_data. So I use ViewIds.labels_selected_tag as well. View.setTag(int, Object) needs a key that is an application resource id, and ViewIds is probably where those ids live. Every write and read of this key has to move together: saveSection inside FilterSection, saveState for issuerLabels and lastTradeLabels, and restoreLabels. If one call still used the old key, restoreLabels would find null and quietly skip restoring. That fails without any error, so I check every getTag and setTag call for the key.

The behaviour around these calls stays the same. restoreLabels still restores only when the saved list is non-null and non-empty. In that case it clears the selection first, then applies the saved positions. The issuer click handler keeps its rules. An empty selection re-selects the clicked position. Clicking position 0 while it is selected clears everything else and re-selects 0. The filterDataListener still rebuilds the issuer options through createFilterOptions(1) and selects 0 whenever the preloaded data changes. lastTradeLabels keeps SINGLE_IRREVOCABLY with position 0 selected.

The renames only work if the labels view class declares the new names. Other users of the old names across the project also need updating, and I still need to search for them. The same pass is renaming other library APIs, for example the sectioned adapter's getSectionItem becoming getItem. That is a separate file, but it is part of the same cleanup.

Tests should fix the observable behaviour. Saving and then restoring a section should bring back the same selected positions for issuer and last-trade labels. An empty saved list should leave the current selection unchanged. Selecting position 0 on the issuer labels should clear the other selections. Deselecting the last selected issuer should fall back to the clicked position. Each label's text should still come from labelText, so the rendered label strings match what the popup showed before.